Report.MessageReport's constructor has changed, so the three places in ReportProblemRepository that build it with a named exception argument no longer fit it. They need to match the current constructor and still report the response message along with a NullMessageException.

In ReportProblemRepository, three failure branches each emit a Report.MessageReport onto _getFTBanksListResult. They cover the complaint list response, the get-banks response and the file-dispute response. Each one passes the response's message first and then uses a named `exception = BankServiceException.NullMessageException()`. The MessageReport constructor has been reworked elsewhere, probably with a parameter added or renamed in the second position. The named form therefore no longer lines up with it.

I'll pass the arguments by position instead: the message, then an explicit null for the second slot, then the NullMessageException. Passing null keeps the earlier meaning, since nothing extra was supplied before. I still need to check the new constructor to confirm the second parameter accepts null and that the exception is really third. I also need to find any other callers of MessageReport in the project. A test should confirm that each of the three branches still emits a MessageReport with the response message, a null second field and a NullMessageException.